TrackDrawer paints the switch track from a style object that mixes look with on/off and enabled state. It should read the switch's runtime state directly, with the checked flag as "on" and the enabled flag used for dimming. That way track drawing follows what the switch actually is, not a static look description.

Right now TrackDrawer keeps a SwitchLook in its style field and takes one in its constructor. In invoke it reads style.enabled to pick an alpha of 1.0f or 0.5f. It reads style.checked to decide the checked state before using the two nine-patches from ThemeRefs and the SwitchArt colors. What the drawer really needs is state, not look. So I am retyping the field, the constructor parameter and the local variable to SwitchState. Where it now reads checked, it reads the state's on flag instead. The enabled read and the halving of alpha stay as they are, so SwitchState probably needs a public enabled field as well. I should confirm that before building.

I am keeping the field name style so the rest of the body does not change. Whatever constructs TrackDrawer has to pass a SwitchState now, and I still need to check those call sites. Nearby, the screen state's tab callback is also changing, from onTabChange to leftPanel, so those files should be compiled together. A test should pin down that a disabled state gives an alpha of 0.5. It should also check that the on flag, not some leftover look flag, chooses the checked drawing path when progress is non-null.